In the Spanish message bundle for the performance manager, several error messages show the wrong values. The range-validation errors HWNPM0001E through HWNPM0004E print the lower bound twice ("entre {1} y {1}") instead of the lower and upper bounds. The filter-expression errors HWNPM0631E and HWNPM0633E repeat the invalid operand where they should name the expected class. Spanish-speaking users therefore see messages that don't say what range is allowed or what type is expected. These messages should show the same information as the other translations, with each placeholder filled by the intended argument.

The Spanish resource bundle `PerfManagerMsgs_es` keeps its messages in a `CONTENTS` array of key/text pairs, and the text uses MessageFormat-style placeholders. Four messages about an out-of-range integer (summary level, device category, device type, component type) say the value must be an integer "entre {1} y {1}, incluido". The bound is substituted twice, so the reader sees something like "between 1 and 1" and never learns the upper limit.

Two filter-expression messages, HWNPM0631E and HWNPM0633E, have a similar slip. They report the bad operand as ({0}) and then say "Debe ser una clase {0}", so the operand is printed a second time where the required class should go. HWNPM0632E, between them, uses only {0} and is correct as it stands.

The most likely cause is a copy or translation error in these strings, not a mistake in the code that raises the messages. The argument order is probably (value, min, max) for the range messages and (operand, expected class) for the operand messages, since {2} and {1} are the natural next indices. Before editing, I still want to confirm this against the base English bundle and the call sites that pass arguments for these keys. If the callers really pass only two arguments for the range messages, the right fix is elsewhere. I'll change only the placeholder indices and leave the Spanish wording and the \u escapes as they are. The other approach, changing callers to fit the Spanish text, makes no sense, because the other locales are probably already correct.

One edge case: MessageFormat ignores extra arguments but prints a placeholder whose index has no argument literally. If a caller supplied fewer arguments than expected, "{2}" would appear verbatim. That is another reason to check the call sites. Apostrophes in MessageFormat patterns also need care, but none of these strings contain one, so quoting isn't an issue here.

It would be worth checking the other locale bundles for the same duplicated-placeholder pattern in these keys, because translations often come from a shared source. I'm limiting this change to the Spanish file, though.

A test should format each affected key from the Spanish bundle with distinct arguments, for example a value, a min and a max, and assert that all three appear and the min is not printed twice. For 0631/0633 it should assert that both the operand and the class name appear. A broader check that compares, for each key, the set of placeholder indices in the Spanish text with those in the base bundle would catch this whole class of error in every locale.